In the goods list, nothing shows which cargo entries a user has already opened, so people end up reopening the same listings. After a user views a goods detail, its row in the list should show a "viewed" marker. The goods test should cover this.

The goods list test loads the list, checks the first row's fields and the result code, clicks the row, and checks the fields of GoodsDetailActivity. It never checks any viewed state. The row layout probably has a tv_viewed view that the adapter should show once the entry has been opened. I want the test to pin down both states. Before the click, tv_viewed on row 0 must not be VISIBLE. I assert "not VISIBLE" rather than GONE so that either GONE or INVISIBLE passes.

After the detail screen has loaded its data, the list does not redraw by itself under Robolectric. So I call notifyDataSetChanged on the RecyclerView's adapter, then check that row 0's tv_viewed is VISIBLE. This makes the test depend on the adapter reading a stored viewed state when it binds, not on the click alone. I still need to check how that state is recorded and kept, but no other file needs to change for the test itself. I only need to import assertNotEquals.